The layer gestures should work against one session object in both the photo studio and the thumbnail studio. Today the host interface they talk to is awkward to implement from a Compose-state session: layers, the selected id and snapping are getter functions, and selection cannot be cleared. Sessions should be able to serve this contract directly with their own state, including deselecting.

LayerHost currently exposes getLayers(), getSelectedId() and getSnapping() as functions, with snapping defaulting to true, and select(id) accepts only a non-null String. The photo and thumbnail sessions now hold the selected layer id as a mutableStateOf<String?> property. With getter functions, each session has to add wrapper methods that forward to its state. Making layers and selectedId abstract vals lets a session satisfy the contract with a plain state-backed var, for example override var selectedId by mutableStateOf<String?>(null). Snapping becomes a val whose getter returns true, so the default stays on unless a host overrides it.

select takes String? so a tap on empty canvas can clear the selection through the same call, instead of needing a separate deselect method. Every caller of getLayers, getSelectedId and getSnapping has to move to property access, and every implementer's select override has to accept null. A test should check that select(null) leaves selectedId null, and that a host which does not override snapping still reports true.